The signed-in user's repository still keeps its token in the older token repository on the Store4 API. The rest of the app now probably reads the session from the shared `TokenDataSource`. Because of that split, signing in through this repository may not show the user as logged in elsewhere. Logging out or clearing auth data may also leave the shared session in place. The login service has also moved to the shared login request and token response. Sign-in, logout and clearing auth data should all act on the app's one session store, so every part of the app agrees on whether someone is signed in.

Today `AuthenticationRepository` takes a `TokenRepository`. In `init` it streams `tokenManager.userToken` with a Store4 `StoreRequest.cached(local(), false)`, so it reads only the locally cached token and never refreshes. It combines that stream with `currentUserFlow`, and when the response data is `Option.None` it clears the user. `login` sends a `StifLoginRequest`, maps the reply with `toUserToken` into a `UserToken`, and calls `setUserToken` only on success. `logout` reads the token through `userToken.get(local()).orNull()`. `clearAuthData` calls `setUserToken(null)`.

The trouble is that this is a second home for the session. The application binds a `TokenDataSource`, and the service's `loginAsync` now takes a `UserLoginRequest` and returns a `TokenResponse`. So the old `toUserToken` mapping and the `StifLoginRequest` type no longer fit the call. Left as it is, the repository would write a token nobody else reads, and its logout would not drop the session the app actually checks.

I want to point the repository straight at `TokenDataSource` rather than bridge the two stores. Syncing them or adapting one to the other would keep two sources of truth and the same drift.
- The constructor takes `TokenDataSource`.
- The init stream becomes `sessionFlow.stream(StoreReadRequest.cached(defaultUserStoreKey(), false))` on Store5. It keeps refresh false so that logging in or clearing the token is still what drives it.
- `login` maps the reply with `toAuthTokenWithRefresh` into a `CachedUser` and stores it with `storeUserToken`, still only on `Result.Success`.
- `clearAuthData` stores null.
- `logout` reads with Store5's `get` extension and the shared option's `getOrNull`.

The observable behaviour should stay the same: the session is stored only after a successful sign-in, and a missing session clears the user.

The edge cases sit around an absent session. In `logout`, a missing cached token must still turn into a null refresh token, not a throw. That depends on `get` on the default key giving `Option.None` and `getOrNull` yielding null, which I should confirm against the data source. In the init collector, `requireData()` being `Option.None` must still clear both the LiveData and the Flow. Separately, `updatePhoto` should take a non-null email and bitmap. It forwards straight to `StifUserManager.updatePhoto`, which probably expects non-null values. Any caller passing nullable values will need a check at the call site.

Some other things move with this:
- `StifUserService` has to stop being `internal`, so the Koin module that binds the repository for the app can construct it.
- Callers of `login` must build a `UserLoginRequest`.
- The `stifAuthenticationModule` must wire `TokenDataSource` into the repository.
- The old `TokenRepository` binding should get a look to see whether anything else still relies on it.

A test should use the repository exactly as the application binds it, over the real token store and a stub server. It should seed a session the way a sign-in stores one, via `storeUserToken` with a `CachedUser`, and assert that `isLoggedIn()` is true. Then it calls `logout()` under a timeout. After that, `isLoggedIn()` should be false, `currentUserFlow` should emit null, and once the main looper idles, exactly one `INTENT_USER_DISCONNECTED` broadcast should have been received. That pins down that logout clears the shared session rather than a private copy, and that the app is told about it.